BaseActivity's aggregate component declares its Hilt contracts through opaque names (dq.a_2, hq.a_2.a_3, hq.e_2). Nobody can tell which Hilt interfaces it actually implements. It should declare them under their real Hilt names, matching how BaseFragment and the generated component now refer to the same types.

BaseActivity is an abstract class that gathers all the activity-level injector interfaces. Next to the app's own injectors it lists dq.a_2, hq.a_2.a_3 and hq.e_2. What those names stand for is unclear from the names themselves. Judging by their position and by the BaseFragment counterpart, they are probably the activity component marker, the default view-model factory entry point and the activity-creator entry point access. I'll name them dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and ActivityCreatorEntryPointAccess, and import the two lifecycle types. That keeps the set of supertypes the same in meaning, only readable, and consistent with BaseFragment's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint.

I'll leave dagger.hilt.android.internal.managers.f_2.a_2 alone for now. Its target is less certain, and other files still use f_2 and hq.a_2.b.

Still to check:
- whether anything else refers to the old names as BaseActivity supertypes;
- that the resolved interfaces declare compatible methods.

The real test is whether the project compiles and Hilt's activity injection and default view-model factories still resolve at runtime.